The string helper used across the app is a class called `k` in the notch package, and the name says nothing about what it does. Call sites such as the icon-visibility check in `OtherTabItemABinder` are hard to read. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

Today `OtherTabItemABinder` imports `com.umeng.analytics.util.notch.k` and calls `k.o(iconUrl)` to decide whether to show the icon and load it through Glide. The rest of the app leans on the same single-letter class. The model classes call `k.e` for emoji handling, `WxPayUtils` calls `k.t`, and `DialogShowRecordDao` calls `k.n`. Someone reading these call sites cannot tell that this is a string utility. I'm giving the class itself a descriptive name, `StringHelper`, rather than wrapping it in a new helper that would leave `k` in place beside it.

Only the class name changes. The method names `o`, `e`, `t` and `n` stay as they are, so the logic at each call site stays the same. In this binder, a row that has a URL still gets shown and loaded, and the other branch still handles recycled views. Because the class is renamed, every importer has to switch together, Kotlin and Java alike, or the build breaks. A successful compile is the main check. A small test that `StringHelper.o` returns the same results as before for an empty and a non-empty URL would also pin down that behaviour is unchanged.